The binding classes for our screens, such as the min/max list binding, implement an interface called d1.a_2 and look up every child view through d1.b_2.a. Those names are unclear and say nothing about what they do. They also tie every binding to that package instead of the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should present themselves as ordinary view bindings and find their child views through the standard library call. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Right now MinMaxListBinding declares that it implements d1.a_2. Inside bind, a labelled block called missingId looks up each child of rootView in turn. The lookups cover actv_branch, cheveron_down, cheveron_up, double_choice and the others, down to tv_sort_quantity, and each one calls d1.b_2.a(rootView, id) and casts the result. As soon as one comes back null the code breaks out, and because id still holds the id that was being searched, the failure path names the missing view. The root ConstraintLayout is taken straight from rootView and is not looked up, since it doubles as rootLayout.

The trouble is entirely in the names. d1.a_2 and d1.b_2.a are unclear, and nobody reading the binding can tell that one is the view-binding contract and the other a find-child-by-id helper. The call sites use them exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. My plan is to depend on that public API directly rather than keep a private alias for it. I still need to check that the project's dependencies make androidx.viewbinding available. I expect they do, since the other bindings are switching to it at the same time.

The alternative the code points to is keeping d1 and giving its members better names. That would still leave a private parallel to a library type that Android tooling already recognises. Implementing androidx.viewbinding.ViewBinding also means these classes can be passed wherever a ViewBinding is expected. In this file I use fully qualified names at each call site, which means I don't touch the imports. Some of the other bindings import ViewBinding and ViewBindings instead; either approach compiles the same way.

Edge cases are few, but they matter. Lookup order must stay exactly the same, because the order decides which id ends up in the exception when more than one view is missing. The rootLayout assignment between lnMessage and rv_minmax stays a plain cast of rootView. Each explicit cast stays as well. findChildViewById is generic, so the casts are redundant, but keeping them means the edit is only a rename. For the interface to be satisfied, the class has to provide getRoot(). It probably already does for d1.a_2, but I should confirm the method signature matches ViewBinding's non-null View return.

The same swap has to happen in every binding that uses d1.a_2 or d1.b_2. That includes HomeBisBinding, InventoryMainBinding, RequestDataBinding, ClientDetailBinding and the rest. In RequestDataBinding the existing calls assign without a cast, and that keeps working with the generic findChildViewById. Once no binding refers to d1.a_2 or d1.b_2 any more, I should check whether anything else still uses them before deciding what to do with them. Any code that declared a variable or parameter as d1.a_2 will also need updating.

For tests, I would inflate fragment_list_minmax and confirm that bind returns a binding whose getRoot() is the inflated root, whose rootLayout is the same object, and whose fields are all non-null. A second test would bind a layout with one required child removed and check that the exception names that id. A third would remove two children and check that the earlier one in lookup order is the one reported. A compile-level check that MinMaxListBinding can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.